BaseClient uses a single shared AsyncHttpClient for every request. When requests overlap, they share one HTTP context, so one request can read another request's connection from it. This gives unreliable behaviour under concurrency. Each request should be isolated from the others while still using the client's shared settings, and callers of BaseClient should not have to change.

Today BaseClient holds one static AsyncHttpClient. The static get method, and probably the other helpers, send every request through it. The library passes its own HttpContext to each request, so all in-flight requests share that one context. The HTTP stack keeps per-request state in the context, including the connection. With overlapping requests, one can pick up the connection another has stored, which explains the mix-ups.

The smallest fix that keeps the shared client is to subclass it anonymously and override sendRequest. The override wraps the incoming context in a fresh BasicHttpContext whose parent is the shared one, then calls super. Lookups still fall through to the shared context, so things like cookie stores set on it remain visible, but writes made during a request stay local to that request. Creating a new AsyncHttpClient per call would also isolate requests, but it would lose the shared thread pool and configuration. The public helpers keep the same signatures, so callers need no changes. A test should fire two overlapping requests and check that each handler receives its own response, and that shared settings on the parent context, such as cookies, still apply.